The anonymous listeners in EditEventActivity, which remove a reminder row and set the start and end times, refer to the activity's fields and methods with the redundant `EditEventActivity.this.` prefix. This makes these handlers noisy and inconsistent with plain member access. The qualifiers should go so the code reads cleanly, with no change to what removing a reminder or picking a time does.

Three anonymous inner classes in the activity reach outer members through explicit `EditEventActivity.this.`: the reminder-removal click handler (`mReminderItems.remove`) and the two `onTimeSet` callbacks. Those callbacks update `fromDate` or `toDate` with `setGregorian` for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, call `updateFromDate` or `updateToDate`, and then cross-check the other end with `checkToDate` or `checkFromDate`. The qualification adds nothing. Unqualified names inside an anonymous class already resolve to the enclosing instance, unless the anonymous class or its supertype declares a member with the same name. That is the one edge case I have to rule out. The listener supertypes, probably `View.OnClickListener` and `TimePickerDialog.OnTimeSetListener`, are interfaces with no fields or methods called `fromDate`, `toDate`, `mReminderItems`, `updateFromDate`, `updateToDate`, `checkToDate` or `checkFromDate`. So the bare names bind to the same members as before.

I'm dropping the prefix rather than pulling the handlers into named inner classes or lambdas. A straight qualifier removal keeps the change tiny and makes no structural edits. Nothing else needs updating, because the behaviour is identical. The existing tests, or a quick manual check, should confirm two things. Removing a reminder row still drops it from both the layout and `mReminderItems`. Setting the start or end time still updates the displayed date and adjusts the opposite bound.